On the class detail page, when a live class is shown with its poster, tapping the in-page play control does nothing, because no player is ever attached to the embedded cloud video view. Users should be able to preview the live stream right there on the page.

In the branch that loads the poster with Glide, the activity hides videoView and shows txCloudLay. It never creates txPlayer, so the play control for txCloudView has nothing to start. I think the cleanest place to build the player is this same branch, right when the layout becomes visible. I'll create a V2TXLivePlayerImpl with this activity, bind it to txCloudView with setRenderView, and guard on txPlayer being null so a rebind or reload doesn't leak a second player. Building it eagerly in onCreate would waste a player on non-live classes. I also still need to check that the player is stopped and released when the activity is destroyed.

The test should open a live class and tap tx_play with no stream pushed. It should read txPlayer by reflection and assert isPlaying is 0. Then it should start a push of the stream, tap again, and expect 1. The poster_img_play path into TCAudienceActivity must keep working.